The marathon test classes, including the payment test, all carry the same setup: a server and app accessor, a per-test reset of the stub server, and a class-level hook that points the app at it. Several of them also repeat the few lines that open marathon 5's page from a public-challenge deep link. The copies are drifting, because some call `.get()` and some keep the controller, and each new test adds another. Each test should state only what it checks, and the shared setup should live in one place.

Today `MarathonPaymentTest` declares `server` and `app` getters over `AppHost.server` and `RuntimeEnvironment.getApplication()`. It resets the server in a `@Before` and calls `AppHost.useServer()` from a `@BeforeClass` in its companion object. Its page opener builds an Intent with the deep link, launches the main screen through `AppHost.launch`, takes `nextStartedActivity` from its shadow, and builds `MarathonActivity` with Robolectric before calling `AppHost.settle()`. `MarathonPageTest`, `ChatTest` and `AccountSessionJobsTest` repeat both pieces almost word for word. `ChatTest` also keeps its own `startedFrom` helper.

I'll put the lifecycle into a `ServerTest` base class that each test class extends. The base class keeps the `server` and `app` names, so test bodies stay untouched. The deep-link opener becomes `AppHost.openMarathon(id)`. The payment test keeps the `ActivityController` because it drives the lifecycle, so the helper returns the controller and callers that want the activity call `.get()`. `startedFrom` also moves onto `AppHost` so `ChatTest` can drop its copy. Extending a base class is a better fit than a JUnit rule here: the `@BeforeClass` must be static, and a base class carries both the per-test and per-class hooks with the fewest changes to each file.

One detail matters. The data setup writes `purchaseIdentifiers[5]` and the marathon before the page opens, so `openMarathon` must only launch and never seed the store. The `Intent`, `Uri`, `Robolectric` and `RuntimeEnvironment` imports go wherever they are no longer used. The tests themselves are the check: they must still pass with the same assertions, which shows that the helper still runs through the main screen's deep-link handling and settles afterwards.